When a score-rank entry comes back with a seven-character ranksColor that is not a real hex color, such as "#GGGGGG", it is passed along unchanged. Later it reaches Color.parseColor as the preview color and throws. Such colors should fall back to the default grey so the table still renders.

In MatchScoreRankProcessor, colorPre carries the previous entry's color forward as the next block's preview color. The check today is only non-empty plus length() == 7. So "#GGGGGG" passes and becomes _previewColor, and the delegate later hands it to Color.parseColor, which throws IllegalArgumentException. The same guard appears in both the no-group path and the grouped path, so both need the fix. I'm adding ColorChecker.isHexColor and requiring it alongside the existing empty and length checks. That way a malformed value falls back to "#2B2B2B" just as a blank one does. The length check already excludes 3-digit forms like "#FFF", so the length-7 rule stays.

The delegate side needs the same rule. NoGroupRankDelegate currently checks ranksColor only with TextUtils.isEmpty, both for hiding cl_group_title and for the row's fallback background. Both should use the hex check instead. A test should feed a no-group list where the first entry has "#GGGGGG" and the second has a valid color and description. It should assert that both team rows render without crashing.